When a caller asks M3u8TsList.readBuffer to fill a byte array starting at a non-zero offset, the offset is ignored. The data lands at the start of the array and overwrites what is already there. The method should honour the offset so partial fills and appends behave correctly.

readBuffer takes buffer, offset and size, but it forwards only buffer and size to currentEntry.buffer.read. That read has no offset parameter, so bytes always land at index 0. The doc comment even admits that offset is not passed on. A caller reading into the middle of its array gets the front clobbered, and the tail is left stale. When no entry or no entry buffer exists, the method returns -1, and that should stay so.

I could give the underlying read an offset overload, but that touches another class. I would rather keep this fix local. When offset is 0, I keep the direct call, so the common path avoids a copy. Otherwise I read into a temporary array of size bytes and copy only n bytes to buffer at offset, and only when n > 0. That way a 0 or negative return writes nothing and passes straight through. This does not check that offset + size fits the caller's array; that is left to callers, as before. Tests should cover a non-zero offset, checking that earlier bytes stay untouched, the zero-offset path, and the -1 case.